The public-calendar cell in the calendar booking screen still builds its contact picker with the older `ContactChooseItemData2` item type. Its picker callback also uses method names (`onItemSelectChange`, `onChooseFinish`) that differ from the other picker callers. The cell should use `com.tencent.wework.contact.choose.ContactChooseItemData` and override the same callback methods as the rest of the app. Then it compiles against the shared choose contract and stays in step with the subscribe-range cell, meeting selection and resignation inheritance screens. Picker behaviour must stay the same: cancel, confirm and preselection work as before.

Right now `CalendarBookPublicCalendarCell` keeps `selectedItems` as a list of `ContactChooseItemData2` and passes it to the picker as `params.customItems`. It builds a `CommonChooseCallback<ContactChooseItemData2>` that overrides three methods. `onItemChoose` does nothing. `onItemSelectChange` returns false. `onChooseFinish` applies the selection only when `isHardCancel` is false. `initSelectedContactList` also takes a callback typed on `ContactChooseItemData2`, and it fills `selectedItems` from the item that `build_ContactChooseItemData` returns.

The problem is that the picker contract is being unified on `ContactChooseItemData` from the contact choose package. The callback methods are settling on three names: `onItemChoose`, `onItemSelect` and `onChooseComplete`. The picker callers did not use one shared set of names until now. The subscribe-range cell has `onItemChosen`/`onConfirm`/`canSelectItem`. The resignation screen has `onItemClick`/`onSelectChanged`. Those callers move to the shared names at the same time. So this cell's `onItemSelectChange` and `onChooseFinish` probably no longer match anything in `CommonChooseCallback`, and the generic type no longer lines up either.

A type alias from `ContactChooseItemData2` to the new type, or a small adapter callback, would leave the old names in place, but it would keep two vocabularies alive. The other callers are being renamed directly, so I do the same here. I swap the import and change every generic argument: the field, the callback object, all parameter lists and the `initSelectedContactList` signature. Then I rename the two mismatched overrides. `onItemChoose` already has the right name and only needs its types changed. The bodies stay exactly as they are. The hard-cancel guard still leaves both `selectedItems` and `publicRange` untouched, and `onItemSelect` still returns false. The return of `build_ContactChooseItemData` has to be assignable to the new list type. That needs a check on the contact service side, and so does whether `params.customItems` now expects the new type.

Everything else that calls `initSelectedContactList` or reads `selectedItems` has to agree on the new element type, so I still need to look for other users of this cell. A test should cover three cases. Confirming a pick replaces `selectedItems` with the returned list. A hard cancel leaves both the selection and the public range unchanged. Opening the picker preselects the current `selectedItems`. The test should also cover the empty or error path in `initSelectedContactList`: a nonzero error code or an empty department result must leave the selection and `func` untouched.